The phone-number change page in the account identity flow is not behaving as it should. The account and terminal UUID values reach the service encoded twice, so characters such as "+" or spaces in a mobile number come through mangled. Links that lead off the service's own host open inside the embedded page, which also exposes the app's JavaScript bridge, and the page accepts plain-http content mixed into its https page. Query values should arrive exactly as entered. Only the service's own https pages should stay in-app. Other links should open in an outside app, and mixed content should not load.

The URL builder wraps the mobile number and the result of CommonHelper.getOrCreateUuid in Uri.encode and then passes them to appendQueryParameter. appendQueryParameter already encodes its value, so any reserved character is escaped twice: a "+" first becomes "%2B" and then "%252B". The server decodes once and gets the literal escape text. Dropping the explicit Uri.encode calls and passing the raw strings is the whole fix here. It is better than building the query string by hand, which would just add a second place to get encoding wrong.

The web view uses a plain WebViewClient. That keeps every navigation in the view, whatever its host or scheme, and the view carries the JsInterface bound as "android". I want to override shouldOverrideUrlLoading so that only https URLs whose host equals the host of webUrl stay in the view. Everything else goes to an ACTION_VIEW intent inside runCatching, because there may be no app that can handle the link, and returns true. This means an http link on the same host, or a subdomain, also leaves the app. That is strict but fine for a single-purpose flow. The WebResourceRequest overload only exists from API 24 on, so the project's minSdk probably needs a look. The client is still assigned after loadUrl, and that ordering is also worth checking. I also switch mixedContentMode to MIXED_CONTENT_NEVER_ALLOW so http subresources no longer load into the page.

A test should check that the built URL decodes the account parameter back to the exact mobile string, including a "+" and a space. It should also check that a same-host https request returns false, while a different-host or non-https request returns true and fires an intent.